The upload callback used by the image upload capability is named `UploadCallback2`. That name says nothing about what the class does or why it exists. Readers have to open the class to learn that it deletes the temp file once the upload finishes. It should carry a descriptive name.

In `ImageUploadCapability`, when `saveToTempFile` is non-null and exists, we build an uploader with `FileUploaderKt.createUploader` and pass it an `UploadCallback2` holding the file and the continuation. The class's own doc says it deletes the temp file before resuming the continuation, on both error and success. "2" is an unclear suffix that hides this. I'm renaming the class to `TempFileUploadCallback` so the name states that duty. The class is moving along with the rename. Its constructor and behaviour stay the same.

At this call site I only need to update the constructor call and the comment above it, which names the class. Other references to the old name anywhere in the project still need a look, since the rename breaks them at compile time. No behaviour changes, so a test would only confirm that the temp file is still deleted on both success and error after the rename.